Log output from the bookmarks screen is hard to filter. Its messages about the picked folder URI, a missing or deleted directory, and files that cannot be written all use a generic hard-coded tag that the PDF viewer uses too. The messages should be tagged consistently by the class that writes them, so each screen's logs can be told apart and filtered.

Right now BookmarksFragment passes the literal "MyTag" to every Log.d call in the folder-picking and download path. That covers the "got uri" message in the result handler, the "No Dir" message when DocumentFile.fromTreeUri gives null or a folder that no longer exists, and both branches of the writability check before downloadFile. PDFActivity uses the same literal. In logcat, output from the two classes runs together, and any later rename means editing every string. I want a per-class TAG constant in each class. I am not going with a shared app-wide constant, because that would keep the two sources merged under one tag, which is exactly the problem.

I need to check whether the fragment already declares TAG. If it does not, I add a private static final String, and the same goes for PDFActivity. Nothing else changes: the messages, the conditions and the control flow stay exactly as they are, so behaviour is the same apart from the tag. I am also cleaning up other literals in PDFActivity, such as the HTTP 200 check and the voice quality and latency numbers. Those are separate. There is little to test here, but a build should confirm that TAG resolves in both classes. A quick grep should confirm no "MyTag" literals remain.